The adapter code is cluttered with explicit casts on view lookups that the compiler and lint already flag as redundant. The casts add noise and hide real warnings. The lookups should read cleanly, and the behaviour must not change at all.

In convert, HomeChannelTagBookAdapter fetches iv_book_rank, tv_book_rank and ll_book_bg through helper.getView and casts each result to ImageView, TextView or LinearLayout. Since getView on BaseViewHolder is generic, the target type is probably inferred from the assignment, so the casts add nothing. They are leftovers from when lookups returned a plain View. The same pattern shows up in sibling adapters and fragments that use findViewById or getView, and there is one pointless (LoginEvent) cast inside a null check, so I clean them all in one sweep rather than leave the code style mixed.

The fix is just dropping the cast and letting inference do the work. It is better than suppressing the lint warning because the code gets shorter and nothing is hidden. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so type safety stays the same. Nothing needs a new test. A build with no new warnings, plus existing screens still rendering rank views, covers it.